When you long-press a chat to remove it from the contacts list, releasing the press also opens that chat. Also, if the list reorders before the server confirms the deletion, the wrong row can disappear. A long press should only offer removal, and the removed row should always be the deleted chat's.

Today the long-press listener on each contact row shows the "remove-chat" ConfirmDialogFragment and then returns false. The press is left unconsumed, so the click listener on the same itemView also fires and opens the chat behind the dialog. Returning true consumes the long press and ends that.

The second problem is in the confirm path. After the server answers, mAdapter.remove is called with object.optInt("position"), the index saved at long-press time. New messages or other updates can reorder or shift rows in the meantime, and then that index points at another chat. I already hold chatId in that callback, so I look the row up by "user_id" at response time with mAdapter.indexOf. That index is probably -1 if the chat is already gone. I still need to check how remove handles -1 before relying on it.

The moderation fragments and the message dialog share the same saved-position pattern and should switch to id lookup as well. A test should long-press a row, confirm the removal, and insert a row above it before the response arrives. It should then check that the correct chat is removed and that no chat opens.